The request-success confirmation screen's binding no longer fits the shared icon-button base it extends. It still refers to a close-button view and a view-model field that the base class does not have, and it names its click callback differently from what the click listener probably expects. Building the training-booked confirmation screen on top of the request-success view model therefore fails. The binding should work with the base class, so the close button binds and responds and the screen shows its title and subtitle again.

RequestSuccessBinding extends IconButtonBinding. The base keeps only one view as a field, the MaterialButton actionButton, and holds the bound model in a public field named dataHolder. That field is being retyped from the training view model to RequestSuccessViewModel. The subclass, though, still clears the tag on tvBtnClose, attaches mCallback2 to tvBtnClose, and stores and reads the model through mViewModel. None of those names exist on the base, so the binding cannot compile. I am pointing every use at actionButton and dataHolder: setViewModel writes that one field, and executeBindings and the click callback read it.

I am not adding a separate private field to the subclass. That would shadow what the base exposes, and the activity probably expects to reach the model through the base type, since it now declares IconButtonBinding with RequestSuccessView and RequestSuccessViewModel. The callback I am renaming from _internalCallbackOnClick to onItemClick. I infer that ClickListener dispatches through that name, and that still needs a check against the listener interface. The comment above the listener wiring still mentions mViewModel, so I should reword it.

Behaviour should otherwise stay as it is. setViewModel still sets dirty flag 0x4. The listener is still attached only when flag 0x8 is set. The click handler still reads the model once and does nothing when the model or its view is null. The activity now has to set the subtitle field where it used to set dateString, and it overrides getLayoutId, getBindingVariable and getViewModelClass as functions. A test should bind a RequestSuccessViewModel, tap actionButton and check that the view is notified. It should also tap with no model set and check that nothing happens.